The auto-nick test proves only that the console shows the nick and tab name. It never checks that the nick's active state is actually stored in the SQLite database. A broken save could therefore pass unnoticed. The test should confirm the stored flag and leave the table clean for later tests.

Today the test joins al and bo and then asserts on console output: al gets nicked as Zed and bo's tab list shows "[Nick] Zed *". Nothing reads the `autonick_active` table, so setNickActive could fail silently and the test would still pass. I want to open a MySQL instance with a null argument, call openSQLite, and assert that nickActive returns true for al's UUID from DataUtil. Going through nickActive tests the same read path the plugin uses, which is better than hand-writing a SELECT.

Afterward I clear `autonick_active` through a plain DriverManager connection to database.db under plugins/AutoNicker in the temp folder. That keeps the active row from leaking into other tests. Opening a second connection while the plugin's connection is still open means open statements should not hold the file, so I'm wrapping the PreparedStatements in nickActive and setNickActive in try-with-resources. Their ResultSets close along with them.